The selection toolbar's analytics calls for the delete, duplicate and lock buttons go through an unclear method named `b` on the Firebase analytics instance, passing the bundle first and the event name second. This does not read as the public Firebase API. The three tap events should be logged through the standard Firebase event-logging call, with the same event names and parameters, so the code is readable and the tracking stays reliable.

In the toolbar's click handling, each of the three buttons calls `FirebaseAnalytics.getInstance(context).b(bundle, name)`. The bundle always carries `project_id`, and the lock bundle also carries `locked`. The name comes last: "delete_item_tapped", "duplicated_item_tapped" or "lock_button_tapped". The name `b` is unclear and its argument order is the reverse of the public `logEvent(name, params)`. I'm replacing all three with `logEvent`, event name first and bundle second. I'm not adding a wrapper helper: with only three calls in one file, direct calls are the easiest to read.

The event names and bundle contents must not change, or existing dashboards would break. That includes "duplicated_item_tapped" keeping its past tense. The logging order relative to the actions also stays as it is. Delete and duplicate log the tap even when the item is locked, and only then check `isLocked`. The lock event records `locked` before `lockActionCallback` runs, so it captures the state before the toggle. I should grep the project for other `.b(` calls on FirebaseAnalytics that need the same treatment. A test with a mocked analytics instance should check that each button produces `logEvent` with the right name and bundle keys, including a locked item for delete and duplicate, where the event fires but the action does not.